Asking for a demand from a house's detail screen can crash the release screen. A house with more rooms than there are budget bands (a six-room house, for example) throws when the budget picker opens. The screen also fails when no city region data is loaded, and when the city's region list (REG) is empty. Regions without sections also leave the region and section choices out of step. Users should be able to open the screen and pick a budget for any house, with large houses getting the largest flat's band instead of a crash.

The budget picker takes its band from budgetArray. The index comes from the room count in releaseBean.getRoom_id(): the room id itself for lease, and the room id minus one for sale. Nothing stops that index from running past the end of budgetArray, so a six-room house asking for a sale demand indexes beyond the last band. I clamp the index with Math.min against budgetArray.length - 1, so any house bigger than the largest band gets the largest flat's band. I keep the existing per-type offset. Rejecting or resetting the room id would throw away information the rest of the screen still uses. The test should build the activity with case_type "sale" and a house whose houseRoom is "6". It should pick the budget and check that tv_budget shows the last sale band, which it expects to read "500万以下".

cityRegion is dereferenced without a check in initSaleView, initLeaseView and onResume. When it is null, initBudget now receives null instead of the screen crashing, and onResume returns early. That early return skips the later use of def against getRentPrice or getBuyPrice. initBudget already has a branch for missing data, so I still need to confirm it handles a null list rather than throwing.

In the loop that writes each price option's value into releaseBean.setFee, def is never updated. onResume then reads the price list at whatever def held before, so it can disagree with the fee just written. I set def to i alongside the fee, so both refer to the same option. The select flag keeps marking only i == 0, and I leave that alone.

The region/section building has a real alignment bug. For a region that has sections, it appends one empty section list per section rather than one per region. For a region with no sections, it appends none. sectionNameList.get(i) therefore stops matching region i as soon as counts differ, and can go out of range. I add exactly one section list (and one id list) per region, unconditionally, and fill it only when sections exist. That keeps regionNameList, sectionNameList and their _update twins aligned by index, which the later remove(0) relies on.

That remove(0) currently runs even when REG is empty, and an empty list throws there. I guard the four removals together on regionNameList not being empty, and update the comment to say the step is skipped in that case. All four lists are built in lockstep, so checking one of them is enough. A test with an empty REG, and one with a region lacking sections, would pin these paths down beyond the six-room case.